The category bill report list keeps its filter in view-model fields whose names and types do not match what they hold. The dates are Joda DateTime, the bill type is untyped, and it has category and account ids. Each field should be named and typed for the value the report list actually passes in, so callers and bindings can read them without guessing.

Today the report list view model declares startDate and endDate as MutableLiveData of Joda DateTime, billType as a raw MutableLiveData, and categoryId and accountId as Long. The sibling CategoryBillListViewModel had the same problem. Its fragment carried a comment admitting that billType held the category id, categoryId held the date event, and startDate and endDate held budget and shopping-list ids, and that view model is being given properly named fields. The report list most likely has the same mismatch. I will type the dates as java.util.Date, which the tag report code already uses for its date range. billType becomes a String holding the expense or income label that is shown with the count as the title. The id fields give way to a category name, a list of account book ids and the current MonetaryUnit. I am renaming rather than adding comments, because comments that explain a mapping keep the trap in place.

Whatever sets or reads these fields has to follow. That means the report list fragment that fills them from navigation arguments, any data-binding layout that refers to viewModel.categoryId or viewModel.accountId, and the query that uses the date range. All of these still need a look. The account book ids list is left as a raw List here, so I need to check what element type the readers expect. A test should show that each field gets the matching argument and that the query sees the right dates and account books.